The contact detail presenter still uses the old loader API and a callback type named as a generic subscription handler. The contact loader's setup call and the callback class have been renamed elsewhere. The presenter needs to match so the project builds again and the callback's purpose is clear.

The presenter's init block assigns contactLoader.callback to a ContactSubscriptionCallback and then calls contactLoader.register(). The comment there says the callback must be set before register() so that no update arrives without a handler. The Rx load path builds its onNext consumer from the same callback class. Since the loader's entry point and the callback class have been renamed in other files, both uses have to follow, or this file no longer compiles. I keep the order the same: the callback is assigned first, then the loader's init() runs. I also update the comment so it names init() and not register().

Both places build the callback with this, so I rename each of them to ContactDetailPresenterCallback and leave the arguments alone. The onError consumer and the schedulers stay as they are. I still need to check the rest of the project for other references to register() or ContactSubscriptionCallback. A test should check that the loader's callback is set before init() is called, and that results from the subscription still reach the presenter on the main scheduler.